When anonymous sign-in fails on the More screen, the fallback lets the user log out, but that path misbehaves. The error toast is raised from a background thread. Logging out from there skips removing this device's push token, unlike a normal logout. Any error further down the chain has no handler, so it can crash the app.

Separately, the push-token removal reports success even when the database write fails. That means a failed removal can still look like it worked.

Logging out after a failed anonymous sign-in should behave like a regular logout. It should stop if the token can't be removed. Errors should end in a toast and a hidden progress indicator, not a crash.

In the anonymous sign-in chain, `onErrorResumeNext` calls `view.showToast` directly. That code runs on the io scheduler, and a toast needs the main thread, so the call should go through `sendToView`. The fallback then subscribes to `view.onLogOutClicked()` and goes straight into the logout work by firing `LogoutEvents`. It never deletes the device's `fcm_token` node first. The outer `subscribe` has only an `onNext` action and no error action, so any failure inside the resumed chain goes unhandled.

`removePushToken` has its own bug. The complete listener calls `emitter.onNext(true)` unconditionally, and the comment says a failure therefore emits true and then false. A downstream `switchMap` reacting to the first value would treat a failed delete as a success. The fix is to emit true only when `task.isSuccessful()`. The failure listener still emits false, so each outcome produces exactly one value. The emitter never completes, and that is fine because `switchMap` just takes the latest value.

For the fallback, I want it to follow the logout sequence rather than the raw click. I'll switch it to `view.onDoLogout()`, which I believe is the confirmed-logout stream, though I should check what it emits. After `observeOn(Schedulers.io())`, I'll `switchMap` into `removePushToken(view.getContext())`. A second `switchMap` reads the boolean. On false, it hides progress and returns `Observable.just(null)` instead of logging out. The existing `onNext` probably tests for null before logging "sign in Anonymous complete" and calling `subscribeUserInfo`; I need to confirm that, so a null doesn't get treated as a user id. On true, the existing logout body runs unchanged.

I'll add an error `Action1` to the subscribe. It uses `sendToView` to hide progress and show the message, and it logs through Timber. The other `view.*` calls inside the switchMaps still run off the main thread, which I should keep in mind. Tests should check three things. A failed token write emits only false and leads to no `LogoutEvents`. A successful write emits true once, and only then does logout proceed. An error thrown later in the chain reaches the new handler rather than crashing.